The sign-in tests have no case for app-previewer mode. When the configuration marks the platform as an app previewer, the splash should lead to the previewer's own sign-in screen, and bad credentials should come back as a visible refusal. That flow needs a test so it does not regress silently.

The existing tests in SignInTest drive the app through AppStart.run with typed input and then check the captured screens for activity names and visible texts, such as "Login" on the fourth screen. None of them sets isAppPreviewer in the saved configuration, so the previewer branch of the splash goes untested. I'll add a test that calls AppStart.saveConfiguration with isAppPreviewer true before the run. It then types an email and a wrong password and asserts two things: the second screen's activity ends with ".SPSignInActivity", and the fourth screen's texts include "toast: Invalid Credentials".

The previewer code lives under the process.previewer package. It probably needs Robolectric instrumentation, so I'll set instrumentedPackages on the test's Config. I'll also turn on LazyApplication for this test so the application isn't created before the configuration is saved. That means a new import for LazyApplication. The screen indices are my expectation of the flow and need checking against the first run. I'll pass the texts list as the assertion message so a failure shows what was on screen.